In the fullscreen cinema video view, the network-speed text on the loading screen does not update during startup. The speed monitor is created and started before the text helper it reports to exists, so early speed readings are lost or may crash. Loading speed should show from the start.

During view setup, the code creates `NetWorkSpeedUtil` with `loadingTextHelper` and calls `start()` on it right away. Only later, after the seek bar is reset and `onHalfScreenPrepared()` runs, does it assign `loadingTextHelper = new SpeedTextHelper(loadingTv)`. So the controller gets whatever the field held at that moment, probably null on first setup. Reassigning the field afterwards does not change the reference the controller already holds. Speed updates then go nowhere, or throw if the controller calls into the helper without a null check.

The fix is to build the `SpeedTextHelper` just before the controller and pass that instance in. I could instead add a setter on `NetWorkSpeedUtil` and hand the helper over later, but moving the line is simpler and keeps the setup order honest. `loadingTv` has to be bound before this point. I still need to check where it is looked up, since the helper wraps it. A test should pin down that the controller's helper is non-null and that a speed tick updates `loadingTv`'s text.